The splash screen's test suite only covers the happy path, where the category request succeeds. Nothing checks what happens when the server can't be reached or when the device is offline. In both cases the user should see an explanatory toast and still be moved on to the category screen, exactly once, so the app never hangs on the splash screen.

The existing InitialActivity tests launch against the local test server and assert that categories load, including that categoriesSuccess ends up true. Two failure paths go unpinned. When the request fails, the app should show "Loading of categories was unsuccessful.", leave categoriesSuccess false and still start the category activity. When there is no active network, it should show "Internet connection is necessary for this application." and probably never hit the server at all.

For the unreachable case I open a ServerSocket on port 0 and close it right away, then point the headerjunction.server property at that port. That gives a refused connection instead of a slow timeout. I restore the original property in a finally block so later tests aren't affected. For offline, I null out the active network info through the ConnectivityManager shadow. I snapshot TestServer.requests() before launching and compare it afterwards to prove no request went out. I also check that the Tracker log still records /splashscreen. Both tests reuse launch and assertStartsCategoryActivityOnce, so the rule that the category activity starts only once holds on these paths too.